The Dammi and patient-services questionnaire fragments get their hosting activity through a call named S0(), whose purpose is unclear to anyone reading the code. The activity should be obtained the standard fragment way so these screens are readable and consistent with ordinary Android code. The title counter, cancel navigation and QR code display must behave exactly as they do now.

In DammiPostQuestionnaireFragment the activity comes from S0() in four places. It is passed twice to DammiManager.getInstance to count questionnaire categories for the title, which reads "size+1 / size+1", so the last step shows as complete. It goes to DashboardNavigator.getInstance in cancelClicked, which pops to the DammiPreQuestionnaireFragment tag. It also goes to DashboardNavigator.getInstance in showQrCode, which opens DammiQRGenerateQuestionnaireFragment. The name S0 says nothing about what it returns, so I will use getActivity() at each of these call sites. I will not add a new helper on ToolBarFragment, because the framework method already states the intent. The same substitution is needed in DammiQuestionnaireFragment, DammiQRGenerateQuestionnaireFragment, PSCovidVaccineQuestionnaireFragment, and probably other fragments that still call S0().

Before I swap it in, I need to check what S0() actually does. If it throws when the fragment is detached, getActivity() would instead return null at that point. showQrCode runs after a presenter callback, so that path in particular needs a look. Everything else should stay as it is: the title arithmetic, the tags and the navigation targets. A test should check that the post-questionnaire title shows "n/n" with n equal to the category count plus one. It should also check that cancel pops back to the pre-questionnaire tag and that showQrCode opens the QR fragment with the given string.